Search results in the ring screen page incorrectly. Searching follows the ring list's page number instead of its own, so pulling to refresh or loading more in search can stop the wrong indicator and can append results when it should replace them, or the reverse. Loading a further page of search results also seems to duplicate entries already in the list. The search code also no longer builds against the current refresh-layout library package, API client and adapter listener names. Search paging should track its own page, append cleanly, and compile with the rest of the fragment.

The searchLoad extension on RingFragment sends ringPage as the "px" parameter. It also uses ringPage to choose between finishRefresh and finishLoadMore, both on success and in the catch block, to decide whether the "not found" state applies, and to decide whether hotRings is replaced or extended. ringPage is the counter for the normal ring list, and the fragment has a separate searchPage field described as the search results page number. So a search issued while ringPage is non-zero asks the server for the wrong page, stops the load-more indicator instead of the refresh one, and skips the empty-result handling. I'll switch every one of these checks, and the request parameter, to searchPage.

The append branch has a second problem. It adds the new items to hotRings and then calls songListAdapter.addData(hotRings). If the adapter holds the same list that setNewData received on page 0, that call adds the whole accumulated list again. Since hotRings already holds the new rows, calling notifyDataSetChanged is enough and avoids the duplicates. The sibling loadPlaylist function instead passes only the new page to addData. That also works, but here hotRings has to stay the source of truth, so I keep the in-place addAll.

The rest follows from project-wide renames. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. ApiClient now comes from app.network.api and exposes service instead of create(). The adapter listener setter becomes setOnSongActionListener. The other extension files make the same moves. Because these helpers live outside the class, the fragment fields they touch, such as searchKeyword, are becoming internal instead of private. searchPage was private, so it probably needs the same treatment, and hotRings must support addAll. Both still need a check in RingFragment. I also need to look at where the refresh and load-more listeners reset and increment searchPage, since this code now depends on that.

A test should run a search with ringPage set to something non-zero and check two things: page 0 of search calls finishRefresh and replaces the list, and page 1 calls finishLoadMore and appends. After two pages the adapter should show exactly the combined items, with none repeated. The failure path should finish the indicator that matches searchPage.